Several classes import generated string resources as `R$string` from their module packages, such as the rewards UI module's R class. That form is unclear and not how Android resources are normally referenced. The modules should use the ordinary `R` import with `R.string.*` lookups, so the code reads and builds like standard Android source. The resolved strings must stay the same.

NewRewardEarnedActivity imports `com.calberel.mobile.android.rewardsui.R$string`. It calls `getString(R$string.route_brforhealthychoices)` and `getString(R$string.route_points)` to decide which flag to set in CalberelSharedPreferenceManager. The `$` form names the nested class the way the JVM sees it, not the way Java source normally refers to it. The fix is to import the module's `R` and write `R.string.x`. That points at the same nested class and the same resource IDs, so the behaviour should not change. I am keeping the same package rather than switching to a different module's R, because the resource names belong to the rewards UI module. A different module's R might not declare them.

The same import and call-site change is needed in every class that uses `R$string`: settings, photo common, login, drarerix, fenleno and others. After each import change, the whole file needs a check so no leftover `R$string` reference breaks compilation. I should also check that no file then has two clashing `R` imports. The tab-selection logic itself stays as it is. A test should pin that a component whose class name contains the points route string still sets the points-tab flag, and likewise for the BRHC route and the rewards-activity extra.